On the background-replacement screen, three things go wrong. First, dragging the rotate handle turns the person by the wrong angle, because the angle is not measured around the frame's real centre on screen. Second, when the selection frame is resized for a newly tapped person, it rotates around the centre of its old size, so it lands off the item. Third, a server answer that is not valid JSON, or that lacks a status code, crashes the screen and leaves the loading dialog up. The handle should turn by the angle actually swept, the frame should sit on the item, and a bad answer should fail gracefully.

The rotate handle's touch handler takes the previous touch point (lastX, lastY) and the current event.rawX/rawY, and measures the angle between them around a pivot. The raw points are in screen coordinates. The pivot, though, is rl_cover.left + width/2 and rl_cover.top + height/2, and left/top are relative to rl_cover's parent. Any offset of that parent on screen, such as the status bar, the header from MeijBaseHeadActivity or the container's own position, moves the pivot away from the real centre. The swept angle then comes out wrong, and badly so near the box.

I want to keep the raw coordinates, because the handle is probably itself dragged while the event happens, so its local coordinates are unreliable. The fix I'll use is to move the pivot into screen space: read the parent's position with getLocationOnScreen and add it to left/top. Using the parent, not rl_cover's own getLocationOnScreen, matters because rl_cover is rotated, and its own on-screen location would reflect the rotated corner rather than the layout box. The same mistake sits in the zip variant and in MeijHeadDayActivity, so the same correction goes there too.

In the handler that positions the frame over a tapped item, new layoutParams of width + space*2 by height + space*2 are assigned. Right after that, the pivot is set from rl_cover.width/height. Those are still the values from the last layout pass, because the new params have not been laid out yet. When the frame changes size, it rotates about the wrong point and ends up off the item. I'll compute the pivot from the size just assigned, (space*2 + width)/2 and (space*2 + height)/2. I won't defer it with a post or a layout listener, because setting the pivot explicitly from known numbers is simpler and stays in step with the rotation assigned on the next line.

The template-list fetch calls Gson().fromJson directly on the string. A non-JSON body, such as an HTML error page, throws JsonParseException on the UI thread. I'll catch that and treat it as a null response, which the existing check already turns into "do nothing". The cut-out result path is worse. JSON.parseObject throws on junk, and getInteger("statusCode")!! throws on valid JSON without that key. Both happen on the worker thread, so the loading dialog is never dismissed. I'll make the parse return null on JSONException, leave statusCode nullable, and chain body/data/result with safe calls. A missing status then falls into the not-200 branch, and missing nested objects leave downloadURL null. Those branches probably already close the dialog and show the "识别结果有误" toast. I still need to confirm that the null-URL path does the same. The zip activity gets matching treatment.

The edge cases are these: statusCode 200 with no body or data, which the safe calls cover; an empty string, which is already filtered by the TextUtils.isEmpty checks; and a parent that has not been laid out yet when the drag starts, which is unlikely because the frame is visible.

Tests should pin down three things. An HTML answer and a 200 answer missing body should each end with the error toast and the dialog not showing, on both replacement screens. Dragging the handle a known fraction of a turn around the box's on-screen centre should change the person's rotation by that angle. And after tapping a person, the box should be centred on it.